In the Spanish dinosaur activity, one failed sound load silences the screen for good. When MediaPlayer.create returns null, the old player has already been released and the field ends up null, so every later click plays nothing. A failed load should only skip that one sound.

Right now the method checks that mainPlayer is non-null, then resets and releases it, and then assigns MediaPlayer.create(this, soundID) to it. If create returns null, for example because the resource cannot be prepared, the field becomes null. Every later call then fails the non-null guard and plays nothing until the activity is recreated, so one bad resource wipes out sound for the whole screen.

I'll create the new player first, into a local. If it is null I return early, and the existing player stays in place and usable. Only when creation succeeds do I reset and release the old one and swap. I considered falling back to creating a player when the field is null, but the surrounding comment says only onCreate supplies the first instance. So I keep that rule and only stop the field from being lost. The comment needs updating to match. A test should pin down that a failed create leaves the field non-null and that a following valid soundID still starts playing.